Several code comments in the item editor and background-render code point at absolute source line numbers, such as "line 430", "line 571", "line 33" and "at 393". These go stale whenever the files are edited and now mislead readers. The comments should describe what they refer to in relative, stable terms instead.

Right now the comments in the CustomCategory enum explain two things. One is that the "identifications" object is fetched again at write time inside the RangeInputField callback, rather than reusing the object "captured at line 430". The other is that the TextureButton's posY + 38 offset matches the posY "after line 571". Those numbers tie the explanation to one exact layout of the file. Any insertion above them makes them wrong, and the reader is left hunting for the referenced line. The same pattern turns up in RegularItemEditorGui ("at 393") and BackgroundRender ("line 33", "line 69"). These need the same fix so the wording stays consistent across files.

I could renumber the references, but that just recreates the problem. I'm rewording them to point at things that move with the code: "captured above", "after that label", "the += below", "after it". No behaviour changes. This is comment-only, so there is nothing to test. I still need to check that each new relative phrase really matches the code it describes.